A colleague's micro-clinic page ("Ta的微诊所") should show the same patient count that the doctor sees on their own clinic page, even when that colleague has never logged in. Today that case is probably not backed correctly, so viewers of an unvisited colleague's home page may see a wrong or empty count.

The test already builds my own clinic page (clinic) and a DoctorEvaluationActivity whose list fills with at least 3 reviews. I want the same scenario extended to another doctor: backend.doctor("13600000002", "李医生") creates a colleague who has never logged in, and DoctorHomePageActivity is opened with his userid passed through the ID extra. His clinic_patient_num probably comes from a summary built lazily on first login or first own visit, so a fresh colleague's page likely shows nothing or zero. I want the count worked out from the purchases' buyers, the same way as for my own page, on the very first fetch.

Any backend or data-loading changes sit in other files and still need a look. The test waits until clinic_name reads "李医生", which shows the data has loaded. It then asserts that his clinic_patient_num text equals mine. That pins down that the number is computed on the first fetch and matches the owner's own view.